The return-goods screen refers to its layout, title string, save-button label, reason arrays and notice text colour by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated or resources are added, removed or reordered. The screen could then show the wrong layout, text or colour, or crash. Every resource lookup on this screen should go through its named generated resource reference, matching how its view IDs are already referenced, so it stays correct across rebuilds.

Right now MallReturnGoodsActivity mixes two styles. The view lookups already use R.id names such as R.id.titlebar, R.id.reason_input_edit and R.id.tip_layout. The layout passed to setContentView, the title, the right-tool button text, the two reason arrays and the tip text colour are still hard-coded integers. Those constants are tied to one particular build of the resource table. Nothing checks them at compile time, so a stale value would pull in some other resource without any warning.

I'll replace each literal with its symbolic reference: R.layout.mall_return_goods, R.string.str_mall_return_goods_title, R.string.str_register_finish_save, R.array.mall_goods_return_reason, R.array.mall_goods_return_reason_mamin and R.color.mall_goods_return_notice_text. I'll pick each name by checking what the number maps to in the current resource table rather than by guessing from context. The two arrays need the most care. The comment says they are read in pairs and their order and length must match, so I need to confirm the display array goes to reasons and the value array goes to values, and that both resources still have the same length. Behaviour should not change otherwise.

Since R.id is already used here, the R import is probably already in place, though I'll confirm it. The same cleanup runs across the other mall screens at the same time. A test, or at least a manual check, should confirm that the screen inflates, shows the expected title and save label, offers matching reason and value pairs, and renders the server tip in the notice colour.